The catalog models describe localized titles with their own per-package title entry type, while the app's catalog layer works with a separate shared label type. Preference sub-list items, catalog items, capitals and common list items should all expose their English, multi-language and native title lists using the shared type. Then callers that build names, collections and stored preference options handle one title shape instead of converting between two parallel types.

Today PreferenceSubListItem keeps eng_title, ml_title and native_title as lists of TitleObject, a type in its own package, and its getters and setters expose that type. Consumers such as LanguageTitleList and ItemCollection read the first entry's getText(). PreferenceSubItem wraps each list in a TitleRealm. I want every one of these fields, getters and setters to use the shared Label from app.catalog, imported explicitly because it lives in a different package. I am doing the switch across all models at once rather than adding converters at the boundaries. Item, CapitalObj and CommonListItem carry Gson-mapped ml_title lists of the same type, and a partial move would leave callers juggling both types.

The behaviour has to stay the same. A list is null when its key is absent, and mMLTitle still starts as null. Label needs a getText() accessor and has to deserialize from the same JSON shape TitleObject did. That is probably true, but I still need to check its field names and annotations. The TitleRealm constructor is called with these lists, so it has to accept List<Label>; that still needs a look, as do any remaining imports of TitleObject elsewhere. A test should parse a preference sub-list item whose three title arrays are populated, absent, or empty. It should confirm that getMLTitle().get(0).getText() returns the expected string. It should also check that constructing PreferenceSubItem from such an item still sets the name from the first ML title, or resets code, name and friendly id to empty strings when that list is null.